The null-check and uninitialized-property helpers in this listener, and across the fragments and items that use them, are called through an unclear helper named d22 with one- or two-character methods (o, n, e0, l). A reader can't tell what each call does without opening the helper. These calls should instead go through the standard Kotlin runtime intrinsics, under their descriptive names, with behaviour unchanged. Code that checks parameters, expression results and lateinit-style fields then reads as what it is, and is easier to maintain.

In DomainSwipeActionListener the click handler casts the holder to DomainItem and then calls d22.o(v, "v"). It reads swipeFastAdapter from the fragment and, if that is null, calls d22.e0("swipeFastAdapter") followed by throw null. It also calls d22.n on the two results of getParentFragmentManager. From the string arguments, o is a parameter null check, n is an expression-result null check, and e0 reports an uninitialized property. The same pattern appears in MessagesFragment, RecycleBinFragment and MessageItem, where l is a bare checkNotNull. I map each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. That way the calls read directly, with no extra wrapper of my own.

The file is in package unnamed, where d22 lives, so it never imported it. It now needs an import of kotlin.jvm.internal.Intrinsics. Files elsewhere swap their d22 import for that one. The comment above the swipeFastAdapter check names d22.e0, so I update it to match. MessageItem has the same kind of comment. The explicit throw null after the uninitialized-property call stays. The Intrinsics method always throws, but the compiler doesn't know that, so the statement keeps the branch from falling through. I leave the cast order and messages untouched. The strings "v", "swipeFastAdapter" and "getParentFragmentManager(...)" stay exactly the same.

What still needs a look is whether any other callers of d22 remain. If none do, d22 could go, but I'd check before removing it. I also need Intrinsics on the compile classpath, which is probably already true. A test should pin down behaviour. A null v throws with "v" in the message. A null swipeFastAdapter throws an exception naming the property. A non-DomainItem holder still fails with ClassCastException before any check runs.